The chat text message screen no longer builds against the current shared text, resource and markdown APIs. Its community-rules notice, its timestamp labels and its markdown rendering still rely on older helpers and on older names for markdown node types and fields. The screen should compile again and behave as before. The rules notice should read as the notice, a space, then the rules link, with only the link underlined and clickable and reporting the open-community-rules event. Timestamps should show as usual. Markdown messages and translations should keep plain runs as text and render links with their title and URL.

Today the rules notice in ChatTextMessageContent is assembled from resourceText(community_rules_notice), concatenated with plainText(" ") and resourceText(community_rules_link). That combined value is passed to withLink, which gets the link text a second time to mark where the LinkAnnotation.Clickable goes, and asAnnotatedString() then converts the result. The timestamp is rendered with uiState.time.asString(). MessageText and TranslationSection both match MarkdownNode.Text and MarkdownNode.Link and read node.text from each. The shared types have moved on. The time value is now resolved with compose(), plain markdown runs are MarkdownNode.Regular, and a link's visible text is node.title. So this file has to follow.

For the rules text I could port the concat and withLink chain to whatever the new text type offers. I'd rather resolve both strings with compose() and build the AnnotatedString directly: append the notice, append a space, then append the link text inside withLink. This drops the wrapper type completely, which is all the Text composable needs. It also ties the annotation to exactly the span I append. The old form probably had to locate the link text inside the full string. That is fragile if a translation of the notice happens to contain the link phrase, or if the two resolved strings drift apart. The clickable tag "redirect to community rules", the underline TextLinkStyles and the listener that sends TextData.OpenCommunityRules stay as they are.

The two timestamp Text calls, the one inside the translation row and the one in the plain bottom row, both switch to compose(). Both markdown loops need the same rename, and appendLink now takes node.title with node.url. The non-markdown branches are untouched. Other chat composables are being moved to renamed state and event types at the same time, so the imports in this file probably need a check that buildAnnotatedString and withLink resolve.

A test should check the rules text. It should equal the notice, a single space and the link. It should carry exactly one clickable link annotation, starting right after that space and ending at the end of the string. Clicking it should emit OpenCommunityRules. For markdown, a message that mixes plain runs and a link should render the plain text unchanged and annotate only the link title with its URL. The same should hold in the translation section.